The one-argument lambda dispatcher now implements Kotlin's standard Function1 instead of the old Action1. The chapter presenter's sound callbacks no longer fit. Playback completion (code 18) and releasing finished players (code 25) must still dispatch to this presenter as before.

In BaseChapterPresenter, a verified account plays the chapter sound through soundPlayers.play and passes a LambdaFunction1Dispatcher with code 18 as the completion callback. releaseFinishedPlayers builds its removePlayerAction as a DispatchLambda with code 25. LambdaFunction1Dispatcher now implements kotlin Function1 and returns Unit, no longer Action1 and UnitValue. So the two call sites probably hold the wrong dispatcher for the callback type each consumer expects. I still need to check the exact parameter type of play and how removePlayerAction is invoked.

The smallest fix is to swap the two dispatchers. Play gets DispatchLambda(this, 18), and the removal action becomes LambdaFunction1Dispatcher(this@BaseChapterPresenter, 25). I keep the codes and targets the same. Wrapping one callback type in an adapter would only add indirection.

Tests should pin down two things. A verified account's completion should dispatch code 18. releaseFinishedPlayers should dispatch code 25 for each active sound's id while walking backwards, before that player is released. The unverified path should still go to startPlaybackFlow.